Blob conversion between the client charset and UTF-8/UTF-16LE goes through `getCharset().toString()` on the form event handler, while other encoding-aware code reads the encoding name from `getLabel()`. Both sides should use the same client encoding name, so that blob bytes round-trip consistently.

Today `BlobType` has two conversion helpers. The first decodes the raw bytes as a String using `ClientManager.getFormEventHandler().getCharset().toString()` and re-encodes them as UTF-8. The second decodes as UTF-16LE and re-encodes using that same `getCharset().toString()` name. `VectorCell` is also being moved to take its `encoding` field from `getLabel()` instead of `getPendingText()`. So the handler's encoding name is meant to come from `getLabel()`, and `BlobType` should read from the same place. If `getCharset().toString()` and `getLabel()` ever return different strings, blobs would be transcoded with a different charset than vector cells.

I'll replace both `getCharset().toString()` calls with `getLabel()` and leave the rest of each method alone. Both methods swallow every exception and return null. So if the name from `getLabel()` is not a charset Java recognizes, the methods silently return null rather than fail loudly. Whether `getLabel()` always holds a valid charset name still needs a look. A test should round-trip a non-ASCII blob through both helpers and check the bytes match what `VectorCell` expects for the same encoding.